The shared toast helper in com.cylelia.helper is misspelled `showMessege`, and every activity calls it by that name. The typo makes the helper harder to find and invites new misspellings. Callers should use the correctly spelled `showMessage`, and their behaviour should not change.

FavouriteActivity's progress handler imports `showMessege` from com.cylelia.helper. It calls it with the error string on `PROGRESS_UPDATE.ERROR` and with the success string on `SUCCESS`. Many other activities use the same helper, including MainActivity, HistoryActivity, ContactUSActivity, SubCategoryActivity, ExamActivity, FavExploreActivity, LoginActivity and PaymentActivity. The misspelling is in the helper's declared name, so it spreads to every call site. I'm renaming the helper and updating every import and call together. I'm not adding a correctly spelled alias next to the old name, because two names would invite drift. That means the declaration in the helper file has to change too, and I still need to check that no other caller keeps the old name. While in ExamActivity I'll also fix the nearby `setupInterstial` typo.

The work is a pure rename. Arguments and the message texts stay as they are, and the branching on `PROGRESS_UPDATE` stays as it is. A successful compile is the main check that no reference was missed. A test could confirm that ERROR and SUCCESS still show their messages while other states show none.